Several callbacks and lambdas in the settings screen and its neighbours use names that say nothing or mislead, such as `b`, `t1`, `myLocation`, and a `controlPoint` that holds a radar control. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In SettingsFragment, the loop over `selectedRegions` names its element `b`. `onCheckedChanged` also takes `boolean b` and passes it to `presenter.backgroundCheckboxChanged`. Neither name says what the value is. I'll use `selected` for the loop and `isChecked` for the callback. The loop's logic stays exactly as it is: it sets `foundOne` and breaks at the first true entry. Parameter names don't affect the `@Override` match, so the rename can't change dispatch.

The same cleanup belongs in the other files. DetailsActivity's `myLocation` actually holds the control point's position, so I'll call it `pointPosition`. The `DatabaseManager` comparator becomes `controlPoint1`/`controlPoint2`, and the sign flip keeps newest-first ordering. The `RadarControl` local currently named `controlPoint` becomes `radarControl`. The MapPresenter lambda parameter becomes `controlPointsChanged`. No new tests are needed; the existing ones should pass unchanged, and a successful compile is the real check.